The shop receipt result view model no longer lines up with the types it depends on. The application context is now reached as a property rather than through a getter. The manual-input model's time field, which the edit click refreshes on every hand-off, is now named maxTimeMillis instead of timestamp. Until the view model follows these names, the shop receipt result screen does not build. That blocks editing a scanned receipt and posting it. The screen's behaviour should stay exactly as it is: only the way it reaches these members changes.

Right now ReceiptResultForShopViewModel calls getApp() wherever it needs the application. It does this to build the transition name, seed the "unclassified" category label, post the "outside time limit" and "offline" error strings, load the category icon drawable through CategoryManager, and resolve the account display name through transSrcAccountManager after a successful post. In the edit click handler it copies shopManualInputModel with an absolute amount and a fresh timestamp before handing it to the callback. The parent view model probably now exposes the application as a Kotlin property named app. The model's copy parameter is now maxTimeMillis. Both call shapes therefore fail.

The fix is mechanical. Every getApp() becomes app, and the named copy argument becomes maxTimeMillis = System.currentTimeMillis(). I could keep a getApp() shim on the base class so this file needs no edit. That would leave two ways to reach the same object and hide the migration, so I rename at the call sites instead. The receipt list adapter has the same copy call and needs the same parameter rename, so both hand-offs keep stamping the current time.

Some things must stay the same. The copy still takes abs() of the amount, and a null amount still becomes zero. The premium and time-limit check still posts the same string and returns. The offline check still posts alert_network_offline before anything is sent. The drawable lookup still passes the application as both the Context for ContextCompat and the context argument for CategoryManager. The name lookup still writes serviceName before showNextReceiptDialog, so the dialog sees the resolved name.

Related call sites in the fragment change in the same spirit. It now uses setter calls for receiptDate, srcAccount, shopName and shopManualInputModel. It passes the progress dialog resources positionally. I should check that setShopManualInputModel on this view model matches what the fragment calls, probably a Kotlin property whose setter Java-style callers use.

A test should check three things. First, an edit click delivers a copy whose amount is non-negative (zero when the original is null) and whose maxTimeMillis is at or after the click time. Second, the offline and time-limit paths emit the expected error strings from the application resources. Third, after a successful post, the account name is resolved before the next-receipt dialog is requested.